The map screen for picking a delivery location no longer builds against the rest of the app. It refers to toolbar views, a navigation action, a back-stack result helper and permission callback methods by names that do not exist, and its click listener cannot reach the fragment state it needs. A location update without coordinates also should not break it. The screen should compile and behave as before: handle the location permission result, show its toolbar title and back button, return the chosen point to the previous screen, and open the add/edit address screen.

Right now MapFragment implements EasyPermissions.PermissionCallbacks but overrides two methods named `e` and `b`. Those names are unclear and do not match the interface, so the fragment never provides onPermissionsGranted and onPermissionsDenied. The body of the first one already does the real work: it starts location updates only when the result's request code equals the fragment's own `requestCode` (102). I rename the two overrides to the interface names and leave their bodies as they are. The denied handler stays empty.

MapClickListener does its work inside `with(fragment)`. It reads `map`, `viewModel`, `getRequestArgs()` and `permissionRequestCode`, and none of those exist on MapFragment. The fragment's real members are `googleMap`, `mapViewModel`, `requestArgs` and `requestCode`, and all four are private. I make them public rather than adding getter methods. The listener is just an outside view of this fragment's state, and plain properties keep the Kotlin access short. I then point the listener at those names. `googleMap` is nullable, so the listener reads the camera target through `googleMap!!`. That is acceptable because the save click only makes sense once the map has loaded. The boolean flags for `selectLocationPoint` need care: I check the declared parameter order of that method and pass `isAddAddress` and `shouldSaveAddress` in that order. Both are Booleans, so the compiler will not catch a mix-up.

The toolbar binding in other screens, such as the location request screen and the web view screen, exposes `toolbarTitle` and `backImage`. This fragment still uses `title` and `backButton`, so I switch to the names the binding actually has. The back click still goes through `MapClickListener(this, 0)`. The result helper and the navigation action are in the same state. Code elsewhere provides `setPreviousBackStackValue` and `ActionMapFragment2ToAddEditAddressFragment`, not `previousBackStackEntry` and `ActionMapToAddEditAddress`. I update the imports and the two call sites. The key "address_location_selected" and the arguments passed (the location and `requestArgs.isFromCheckout`) stay as they are.

The location observer has one edge case. It posts a new camera position built from `it.lat` and `it.lang`, but those are probably nullable. As written, a fix without coordinates either fails to compile or would push nulls into a Triple of doubles. I use `?: return@Observer` so the observer simply skips that emission. There is one subtlety: `locationSet = true` is assigned before the Triple is built, so a null emission still marks the location as set. I keep that ordering because changing it is outside the scope of this fix. I also still need to check whether `cameraPosition.value!!` can be null on the first emission.

Other code has to line up with this. MapClickListener changes together with the fragment. LocationRequestFragment moves to the same toolbar binding names and exposes its own permission code. I need to confirm that the navigation graph generates the renamed action class with the same two arguments, and that `setPreviousBackStackValue` takes a key and a value in that order.

For tests, a Robolectric test should pin down these behaviours. A granted-permission callback with a code other than 102 does nothing, and one with 102 starts location updates. The toolbar title reads the "add your location" string. Posting a pending location puts it into the previous back stack entry's saved state under "address_location_selected". A location emission with null coordinates leaves the camera position unchanged. Clicking save calls `selectLocationPoint` with the camera target and with each flag going to the right parameter.